The uninitialized-property guards in SleepTimerController and similar classes call a throw helper on Objects2 and do not rely on the Kotlin runtime's standard helper. Every guard should throw through the Kotlin standard helper, so that "statusHandler" and other unset properties fail with the usual UninitializedPropertyAccessException the same way everywhere.

In SleepTimerController, resume checks statusHandler. If it is null, the method calls Objects2.throwUninitializedPropertyAccessException("statusHandler") and then has a `throw null` that should never run. The comment says setListener must run first, or else this throws UninitializedPropertyAccessException. The same pattern appears in StatusRunnable, MobiusLoopStarter, FaceButtonView, AdButtonClickListener and other classes. Objects2 is an unclear helper. It is probably a local copy of Kotlin's kotlin.jvm.internal.Intrinsics, so I plan to call Intrinsics directly. I am not changing the helper's body, because then every caller would still depend on the odd indirection.

The change itself is small. I add the kotlin.jvm.internal.Intrinsics import and swap the receiver at each call site. The property-name strings and the trailing `throw null` stay the same. Other files change in the same way, and I still need to check whether anything else references Objects2 before removing it. A test should call resume without setListener and assert that it throws UninitializedPropertyAccessException and that the message mentions "statusHandler".